In DeleteProductListener.onConfirm, the local counter of checked cart items is named mCheckCount. The "m" prefix is the convention for member fields, so a method-local variable reads as if it were object state. Rename it to match the local-variable naming convention, with behaviour unchanged.

In onConfirm the listener dismisses the dialog and walks the first element of dataList, cast to a list of ShoppingCarBean. For each checked bean it increments mCheckCount and adds the bean's odid to orderList. If the count is zero or less it shows the at_least_one_hint toast. Otherwise it joins the ids with commas. The counter is declared inside the method, yet the m prefix suggests a member field. That misleads anyone skimming the class, and a style checker would probably flag it.

The fix is a plain rename to checkCount at the declaration, the increment and the `<= 0` check. I keep the logic exactly as it is, including the comparison and the single-list cast, so there is nothing new to test. Existing behaviour should hold: no checked items shows the toast, and checked items produce the joined odid string. The other files in this cleanup probably get the same kind of naming pass.